When two Twitter follow checks run close together, the second one starts before the first has answered, and both results come back tagged with the second check's opaque id. The game then cannot tell which answer belongs to which request, and the first request's answer is lost or misattributed. Each follow check's result should carry the opaque id it was started with, however many checks overlap and in whatever order they finish.

Today checkLike takes an opaque argument, but the results it produces do not use it. The worker thread calls successfulFollow() or errorFollow(message), and both build their map with "opaq" read from mOpaqueFollow. The method's own comment says the id lives in a static field, so a second checkLike overwrites it, probably near the top of the method. A result delivered afterwards then reports the newer id. The value passed to checkLike is already final and captured by the anonymous thread, so the simplest fix is to hand that opaque straight to successfulFollow and errorFollow and put it in the map. Guarding the shared field with a lock, or queuing the checks, would still leave one shared slot for many requests in flight. Passing the id along keeps each check's identity with its own thread. Both failure paths, "user not follow" and "invalid request", need the id, as does the success path. The result is still delivered to checkLikeTwitterCallback from the worker thread.

I still need to see whether anything else reads mOpaqueFollow and whether the field can go. The method comment should describe the new behaviour. The test should start check 7 for a followed user and check 8 for an unfollowed one back to back, without waiting in between. It should poll until both answers arrive, compare them sorted because the threads may finish in either order, and expect "7, true" and "8, false, user not follow".